The click and bind handlers in this clock item handler build their lazy FirebaseAnalytics instance through a local app-registry wrapper (`AppRegistry.getDefault()`, `checkActive()`, and its `context` field) instead of the Firebase SDK's own default app. The same Firebase app is therefore reached through two routes, and this class depends on a wrapper that the rest of the codebase is moving away from. Analytics should be obtained directly from the default `FirebaseApp` and its application context. Event logging and the one-time, thread-safe initialization must behave exactly as they do today.

Every handler path in this class that logs an event first checks `AnalyticsHolder.analytics`. If it is null, the path takes `AnalyticsHolder.lock`, checks again, and only then builds the instance. That build step asks `AppRegistry.getDefault()` for a registry, calls `checkActive()` on it, and passes `registry.context` to `FirebaseAnalytics.getInstance`. The block appears many times: inside the nested listener callbacks near the top of the class and in a long run of methods further down. Each copy is identical apart from indentation.

The trouble is not that this fails at runtime. The trouble is that `AppRegistry` is a second way of reaching the default Firebase app, with its own liveness check and its own context field. Sibling classes such as `SwitchClickListener`, `CallbackDispatcher`, `BranchingCallback`, `TimerModeListener`, `LandscapeEditActionHandler` and `ClockTabsFragment` are all being moved onto `FirebaseApp.getInstance()` with `getApplicationContext()`. Leaving this class on the wrapper would keep the wrapper alive for one file and keep two different answers to "which context does analytics use". I want a single source: the SDK's default app.

I will keep the double-checked locking exactly as it is, along with `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`. Only the three statements inside the innermost `if` change. I considered pulling the block into one shared helper, since the file clearly invites that. But the sibling files are doing the same narrow swap in place, so a like-for-like replacement in each block keeps this change mechanical and easy to review. The helper can come later, and it should probably live next to `AnalyticsHolder` rather than in this class.

For the liveness check, I will replace `checkActive()` with a standalone call to `getApplicationContext()` on the `FirebaseApp` and discard the result. Then the context is passed to `FirebaseAnalytics.getInstance`. As I understand the SDK, `getApplicationContext()` itself verifies that the app has not been deleted, so the bare call probably keeps the fail-fast point where `checkActive()` used to be. I am keeping it deliberately rather than dropping it as dead code. `BaseThemedActivity` drops that extra call outright. Some siblings still call helpers like `verify()` or `ensureAvailable()` on the `FirebaseApp` value, and those call sites still need a look so they compile against the real type.

I also need to think about the edge cases. `FirebaseApp.getInstance()` throws if the default app was never initialized. I expect `AppRegistry.getDefault()` probably did something similar, but that needs checking, because a handler firing very early in the process could otherwise start crashing. The context passed in stays the application context, so there is no risk of leaking an activity. The locking means only the first thread to reach the block builds the instance, and all other threads see the stored value. The import for `com.google.firebase.FirebaseApp` has to be added. Once every caller is migrated, any remaining references to `AppRegistry` elsewhere should be looked at to see whether the type can go.

A test should confirm three things. First, the first event logged through any of these handlers creates exactly one FirebaseAnalytics instance, tied to the default app's application context. Second, later calls reuse that instance. Third, concurrent first calls from several threads still produce a single instance. It is also worth pinning what happens when the default app is missing, so the failure mode is explicit rather than accidental.